The app's dialogs do not tell the screen that opened them when they are dismissed, so a host cannot clean up or react once a dialog goes away. Dialogs are also a separate class tree from the screens. The goal is to make dialogs share the screens' base behaviour, and to have the host that opened a dialog hear when it is dismissed, telling its dialogs apart by tag.

Right now BaseDialogFragment extends AppCompatDialogFragment directly. Its only helper is showDialog, which shows another dialog on getChildFragmentManager() so that it goes away with this one. Nothing reports a dismissal to anyone. BaseFragment is becoming an AppCompatDialogFragment that can show either as a screen or as a dialog. It also injects fields marked @Inject with the host that implements their type: the target fragment, else the parent, else the activity. So I can rebase the dialog onto BaseFragment and drop the hand-rolled helper. Showing a child probably moves to BaseFragment's addChild, and any callers of showDialog still need a look.

I add a small DialogDismissListener interface. It is held in a field marked @BaseFragment.Inject that is not required, so the host gets injected instead of being looked up by hand. In onDismiss I call super first and then notify the listener only if it is non-null. A dialog with no implementing host must not crash. The host gets the dialog itself and can tell dialogs apart by tag. A test should show a dialog with a target screen that implements the listener, dismiss it, and check that the screen is called exactly once with that tagged dialog.